When a group that has never had a message is set to "收进群助手且不提醒" (fold into the group helper, no alerts), the setting does not stick. Its first message then shows as a row of its own in the conversation list instead of going into 群助手, so the user's choice is lost.

Today updateHide simply runs INSTANCE.updateHide(relationship, block, hide) and then posts a session_update. That update only touches a conversation row that already exists. A group with no line yet has no row, so the hide flag goes nowhere. When the first message arrives, it probably creates a fresh row with default visibility, and the group appears on its own. The fix is to make sure a row exists before the update. Then the incoming line finds the group already folded. I would rather do that here than change the message-insert path to look up a separate fold setting. I only create the row when hide is 1 and findByRelationship returns null, so unfolding or an existing row behaves as before.

I build the ConversationBean from the group id, which I parse as the part before the first "_" in the relationship. Its type comes from MsgUtils.getConversationType(group). I still need to check that every relationship passed to updateHide starts with a numeric id. I also need to check that an empty inserted row does not show as a bare entry in 群助手 before any message arrives. A UI test should fold a fresh group from its info page and post its first line. It should then check that the list shows the 群助手 summary ("有1分组有新消息") and not the group's own name.